The avatar a user picks while registering a new account is lost. Once registration succeeds, the app does not keep the picture. The next time the Login screen opens, it shows the default image instead of the one the user chose. Registration should keep the chosen avatar for the new account so that Login displays it afterwards.

Today, when RegisterNewAccountThirdStep gets a successful registration, it shows the success toast, records the phone number with AppConfig.setAccountName, logs, and moves to MainActivityFriendShared. Nothing saves the image picked in the second step, so no avatar file exists for the account, and Login probably falls back to the default. The second step has to pass the picture along. When IsAvatarChoiced() is true, it can put the image into the bundle it already builds, as a Parcelable bitmap taken from imgButton's drawing cache.

In the third step I read that extra and write it through FileOperator.switchAccount(phoneNum).writePhoto under the name "avatar". I do this only after success, not at the moment of picking, because a failed or abandoned registration should leave no file behind. The null check covers users who never pick an avatar. Logining also needs a look: it should not overwrite this file with an empty server icon. A test should register with a picked black avatar, open Login, and check that the image it shows is dark rather than the default.